DriverDocumentsFragment hard-codes 29 as the request code, both when it opens SelectDriverListActivity and when it checks the result. The two literals can drift apart, and the number does not say which picker it belongs to. The code should come from the picker itself, as it is being done for the other selection screens.

Right now the et_cph click handler calls requireActivity().startActivityForResult with 29, and onActivityResult fills et_cph from "string_name" (and keeps the id in the view's tag) only when requestCode equals 29. A comment even warns that the two must stay equal. Magic numbers like 29, 99, 151 and 920 are scattered across fragments and activities. The same value is sometimes reused for different pickers, so nothing ties a number to its screen. I'll use SelectDriverListActivity.SELECT_REQUESTCODE at both sites so the pairing is explicit and lives next to the activity. This matches the other pickers, such as SelectVehicleActivity3, SelectNameListActivity3 and SelectVehicleAndGuaActivity.

That constant has to exist on SelectDriverListActivity. I should check its value is still 29, or at least distinct from other codes the hosting activity handles. The intent is still started from the activity, so forwarding to this fragment is unchanged and worth a look. A test should pick a driver and confirm et_cph gets the name.